The user-app count in MainActivity's onResume is hard to read. It calls getInstalledApplications with a bare 128, tests flags against a bare 1, iterates with a wildcard iterator and a cast, and uses an empty if-branch with an else. The count should stay the same, but the code should plainly say "count non-system apps," so future readers don't have to decode magic numbers.

Right now onResume gets the installed applications with the literal 128 and walks a raw Iterator<?>, casting each element to ApplicationInfo. It increments appCount only in the else of an empty branch that tests flags & 1. Then, if appsdata is non-empty, its size overrides the count. The behaviour is fine. The problem is that 128 and 1 carry no meaning, and the comment has to explain that bit 1 is the system flag. I'll use PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM, which I expect to have the same values, so nothing observable changes. I'll type the iterator as Iterator<ApplicationInfo> so the cast goes away, and invert the condition to a positive "== 0" increment. The local names become appInfo and e.

The appsdata override, the try/catch and the Const.flagUninstall handling stay as they are. I'm not tempted to replace the loop with a stream or filter, because that would go beyond the readability goal. The same cleanup is applied elsewhere: named SDK constants in SystemAppActivity and ExtractedAppsActivity, and a typed Comparator<Variable> in SystemAppActivity. A test should check that appCount still equals the number of apps without FLAG_SYSTEM when appsdata is empty.